The drag-and-swipe reordering code is hard to follow because its callback names don't say what they do. The guard's methods are called canSelect and onSelected, its Javadoc talks about a "thickness", and the holder callbacks are onAccept and onReject. The adapter's constructor parameters are just listener and listener2. Rename these so the code reads as moving, dismissing, picking up and releasing rows, with no change in behaviour.

Today SortAudioAdapter implements SelectionGuard. Its canSelect(from, to) swaps the two entries in the caller's list, reports the list through sortListener, and always returns true. Its onSelected(position) removes the item, reports the list and then notifies. The interface Javadoc says canSelect gets a "thickness", but ItemSwipeCallback actually passes it the source and target adapter positions, and it ignores the result. The same confusion covers ConfirmListener, whose onAccept and onReject really mean "drag or swipe started" and "view cleared". I rename the guard's methods to onItemMove and onItemDismiss, with fromPosition and toPosition parameters. ConfirmListener gets onItemSelected and onItemClear.

I keep the method bodies, return values and call order exactly as they are. In ItemSwipeCallback I also replace the magic numbers 15, 3 and 48 with the ItemTouchHelper direction constants, because the existing comments already spell out those bit combinations. The adapter constructor's parameters become dragListener and sortListener to match its fields. Every implementer of SelectionGuard and ConfirmListener, probably including the view holders, still needs checking so nothing is left on the old names. A test should confirm that a move swaps the items and returns true. It should also confirm that a dismiss removes the item and reports the updated list.